Many views and adapters repeat the same inline check that an image URL is non-null and starts with "http://" or "https://" before loading it. The copies can drift apart. Consolidate the check so every image-loading site uses one consistent rule that is easy to change later.

In AppointmentManagerItem, the avatar branch loads user.avatar through the gallery only when the URL is non-null and begins with "http://" or "https://". Otherwise it cancels the pending display task on avatarView. Almost the same expression appears in adapters and views across the app, such as HomeView.loadAdImage, RankView, CollectionListAdapter and TestListAdapter. A shared helper in StringUtils, isHttpUrl, replaces all of them, so the import goes in here and in each other caller except CepingQuestionActivity. Some callers, like UserIntroView, already guard for null separately. The helper therefore has to treat null as false itself, so that callers without a separate guard keep working.

I keep the behaviour identical: same prefixes, same case sensitivity, no trimming. This is only a refactor, and changing what counts as a URL would alter which images load. A unit test on isHttpUrl should cover null, an empty string, "http://…", "https://…", a relative or "file://" path, and an uppercase scheme, which currently is rejected.